The shop's door is still built as a generic animation spec. The other scenes in this codebase already model their doors as door actors, with open/close sounds, a position and an opening motion. The shop door should be built and configured the same way, with its public door field and getter typed to match. That keeps callers that take the door, such as the house scenes spawning door tasks, consistent and type-correct.

Right now ShopPart holds `door` as an AnimationSpec. It builds it in the room setup with `new AnimationSpec(room, "door")`, sets `openSound`, `closeSound` and `position`, and then drives `animator.setDuration(120f)` and `animator.setRepeatCount(1)`. `getDoor()` returns the field or throws when it is still null. Other code now works with doors as DoorActor: DoorScene2 and TutorialSteps set `position`, `alignment` and an `openMotion` with `setSpeed`/`setCount`. HouseScene passes `getDoor()` results into DoorSpawnTask as DoorActor, and RoomLayoutScene is switching its own field. So the shop door's type has to change too, or it stops fitting with callers that expect a DoorActor.

I'll retype the field, the getter's return type and its local, and construct a DoorActor with the same room and "door" name. The sound strings and the position math stay as they are: 496 and 1119 times `unitScale`, which comment gives (248, 559.5) at 0.5. The old duration of 120 maps to `openMotion.setSpeed(120f)` and the repeat count of 1 to `setCount(1)`, matching how the other scenes use these. The ordering constraint still holds: the field must be assigned before any `getDoor()` call. A test should check that after setup `getDoor()` returns a DoorActor with those sounds, that position, speed 120 and count 1, and that it is registered on the room.